The age calculation in the BMI test screen keeps today's date in variables named `statryear`, `statrmonth` and `startday`. The names are misspelled and suggest a start date, which makes the birthday comparison confusing to read. They should clearly say they hold the current date, and behaviour must stay identical.

The method reads the selected year, month and day from the wheel adapters. It takes today's date from `Calendar.getInstance()` and subtracts the birth year from the current year. It then takes one off the age if the birth month is later than the current month, or if it is the same month and the birth day is later than today. The logic is fine. The trouble is the names: `statryear` and `statrmonth` look like typos of "start", and `startday` implies a start date when all three hold today's values. That makes the birthday check look backwards on a first read.

I'm renaming them to `currentYear`, `currentMonth` and `currentDay`, which leaves the existing comment about the zero-based `Calendar.MONTH` unchanged. This is a pure rename, so the `+ 1` month offset and both comparisons stay exactly as they are, and these are local variables, so nothing outside the method changes. Any test only needs to confirm the result is unchanged, especially for a birthday on today's date and one on tomorrow's date.